The profile presenters disagree on how they turn the profile's birthday into a UiBirthday. The sex screen uses one helper and the data screen uses another. Every profile screen should build the UI birthday from the stored value the same way, so the same date always shows the same.

In ProfileSexPresenter, the init intent maps the profile to InitDataChanged. It passes the language and UiBirthday.fromDomain(it.birthday). ProfileBirthdayPresenter already builds its birthday with UiBirthday.parseIsoDate, and ProfileDataPresenter is moving from UiBirthday.from to parseIsoDate. So I switch the sex presenter to parseIsoDate too. Then the birthday field is read through one path on every screen.

I'm not adding a new conversion or keeping fromDomain as a wrapper. One named parser makes it clear the stored value is treated as an ISO date. I still need to check whether fromDomain and from have any other callers before I decide to remove them. I also need to check what parseIsoDate does with an empty or malformed birthday. The birthday renderer now takes a nullable UiBirthday, which suggests the result may be null. A test should feed an ISO birthday and a missing one through the init intent and pin down the InitDataChanged that comes out.